Image downloads in the cache can go wrong in two ways. If two threads fetch the same image at once, one can read or delete a half-written file. If creating the output file fails, the download stream is left open. Cache files should only ever appear complete, and streams should not leak.

Today the download method writes straight into the final cache file through saveStreamToFile. A concurrent caller that checks file.exists() and file.length() > 0 can see a partly written image and return it. On failure, the catch block runs file.delete(), which can wipe a file that another thread just finished or is still writing. Separately, saveStreamToFile opens the FileOutputStream before its try block. If that constructor throws, the input stream passed in is never closed.

My plan is to download into a temp name that includes the thread id, then renameTo the final file. On failure I delete only that temp file. If the rename fails, probably because another thread already placed the file, I delete the temp. I then return the existing file if it is non-empty, otherwise null. In saveStreamToFile I will close `in` and rethrow when opening the output stream fails.

Tests should check three things. Concurrent fetches never return a truncated file. A failed download leaves no temp or final file. The input stream is closed when the output cannot be created.